When parseToMillis receives text that doesn't match oldFormat, it prints a stack trace and then crashes with a NullPointerException, which hides the real cause. Callers should instead get a clear parse failure they can handle, while empty input still returns 0.

Right now parseToMillis catches the ParseException from sdf.parse, prints the stack trace, and leaves date as null. It then calls date.getTime(), so any unparseable string ends in a NullPointerException that says nothing about the bad input. I could return 0 on failure, but that would look the same as the empty-input case, and a caller could not tell "no time" from "garbage time". Declaring throws ParseException and letting it propagate is more honest, and it matches the javadoc, which I'm updating to say so. The empty-input early return of 0 stays as it is.

This is a checked exception, so every caller of parseToMillis probably needs a look: each one now has to catch or declare ParseException. The unused newFormat formatter stays untouched here. A test should pin three things: a valid UTC string gives the expected millis, empty input gives 0, and malformed text throws ParseException instead of NullPointerException.